Tapping the owned-items row in the locker opens a separate items browser filtered to owned items. That takes the user away from the locker, and the locker's own presets can stay stale. The tap should instead refresh the account's owned items and presets and show the updated presets on the locker screen itself.

Right now the click listener on llOwnedItems in LockerFragment starts OtherFunctionsActivity with a "destination" extra of R.id.navigation_items and an "owned_filter" flag. The locker test checks exactly that intent. What I want is for the tap to run the account refresh in the background through AuthViewModel's refreshAccountSession, using epicManager and its preferences. After that, back on the UI thread, it constructs the same CacheManager with ITEMS_CACHE and a ResponseHandler that the fragment already creates, which is what rebuilds the presets list. Reusing that path is simpler than writing a separate way to rebuild presets. The Intent and OtherFunctionsActivity imports then go away.

The test needs real proof that the data reloads. I get the account from AccountStore, empty its items and presets, and hold on to the current rv_presets adapter. Then I click the row and wait until the adapter instance changes. After that I assert that the account's items contain "cid_a_101_athena_commando_f_emberline" again and that the presets adapter shows 4 items. Without emptying the account first, the test could pass on stale data.